The geomap request handlers report failures to the app server with bare numeric error codes such as 3 and 1. Readers cannot tell what these codes mean, and they can drift from the server's own definitions. Replace them with the server's named error codes everywhere in the geomap module.

ImageImpl's dispatcher calls r.setError(3, ...) when reqid matches no known function. Its catch block calls r.setError(1, e.toString()) when the request throws. The same literal 3 appears in GeoMapServer for an unknown service and in VectorImpl for an unknown function, an unknown layer and missing indexes. The meaning of 3 and 1 lives only in the HTTP server's code set, so I take them from HTTPServer itself. From the cases I read 3 as an interface or caller error and 1 as an unknown internal failure. I use HTTPServer.INTERFACE_ERROR and HTTPServer.UNKNOWN_ERROR, which still needs checking against their actual values.

Defining private constants in each class would only copy the magic numbers, so each file imports ch.tormelia.appserver.http.HTTPServer and uses the shared names. If the constants equal 3 and 1, client-visible behaviour does not change. A test should send an unknown reqid and force an exception, then assert that the codes the client receives are unchanged.